The shared static helper class c_2 lacks several small utilities that other UI code needs. Missing are float clamping (clamp into a range, or cap at a maximum), attaching lifecycle and saved-state owners to a view tree, and comparing two text-overflow values. The calling code needs these to compile and work.

Today c_2 is a set of one-line static forwarders, such as g0, which returns the filled Close icon. Other code calls these short-named methods instead of reaching the library directly. The new callers need five more. G clamps a float to minimum and maximum through RangesKt.coerceIn. E caps a float at a maximum through coerceAtMost. D0 and C0 set the ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner on a view. Z compares two TextOverflow values. The view-tree setters are probably needed by something like the bottom-sheet window view, which is an AbstractComposeView added through a WindowManager. Such a view needs those owners before it can compose. That link is a guess I still have to check.

I keep the same thin-forwarder style and do not inline the calls at each site, so callers stay uniform. TextOverflow is an inline class backed by an int, so the equals-impl0 form is just first == second. coerceIn throws when minimum exceeds maximum, and G passes that behaviour through unchanged. A test should check G at both bounds and outside them, and E just above and below the cap. It should also check that a view returns the owners after D0 and C0.